The e-Parking apply step 1 screen routes each network reply by a bare numeric action code such as 1009, 5004, 4001 or 16010. A trailing comment is the only thing that says which API each number means. Those numbers have to match the IDs the app uses when it sends the requests, but nothing links them, so a renumbered or mistyped code would quietly send a reply to the wrong branch or drop it. I want this screen to refer to its API actions through the app's shared named definitions, with exactly the same routing as today.

Today the response handler in this fragment works in two steps. For an HTTP status of 200 it switches on `action` and matches integer literals. The literals are 1009 for the member car list, 5004 for e-Parking qualification, 4001 for the car token, 5001 for the e-Parking account, 4003 for car detail, 3004 for car owner, 5019 for bill arrears and 16010 for the apply bank info. Each case has a short comment naming the API. The branches carry real logic, including counters like `countOfUpdateQuery`, `countOfUpdatedCar` and `countOfOwner`, the token reply that starts further per-car queries, and the bank-info payment-type dialog. So a reply that lands in the wrong branch, or in no branch, breaks the flow in ways that are hard to trace.

The trouble is that these numbers mirror request IDs defined somewhere else, and the code does not tie the two together. The comments are the only documentation. The project already has a shared `AppDefine` class, which probably holds the action identifiers the request layer uses. I plan to use `API_ETAGGO_GET_MEMBER_BINDING_CAR`, `API_PARKING_EPK_RESERVE_VERIFY`, `API_ETC_GETTOKEN`, `API_PARKING_QUERY_EPARKING_STATUS`, `API_ETC_QUERY_CAR_DETAIL`, `API_ETAGGO_QUERYCAROWNER`, `API_PARKING_QUERY_EPARKING_ARREARS_LIST` and `API_CMS_GET_BANK`. With them, a reader can see the API by name, and any renumbering happens in one place.

I could add private constants inside the fragment or wrap the codes in an enum. Local constants would just make a second copy of the same numbers, which keeps the drift risk. An enum would mean changing how `action` is passed through the callback, and that reaches well beyond this screen. Pointing the existing switch at the shared definitions is the smallest change that removes the duplication. I keep the explanatory comments, because they still describe what each reply means.

The main thing I have to check is that each `AppDefine` field holds exactly the number it replaces. If any value differs, the branch changes silently. Java also limits what a case label can be. Each field must be a `static final` int with a constant initializer, or the file will not compile. If two of the fields I use happen to share a value, the compiler rejects the duplicate case labels. Both of those failures surface at build time, which helps. A value that is valid but wrong would not show up, so I will compare each one against the old literal by hand.

The only other edit in this file is importing `com.torvovo.etaggo.AppDefine`. The place in this fragment where these requests are sent still needs a look. If it passes the same IDs as literals, it should probably use the same constants so both sides share one source. I am not changing that as part of this work, and nothing else in the handler changes. The HttpCode, httpCode and returnCode checks, the counter logic and the UI updates all stay as they are.

A test should pin down that routing is unchanged. The simplest form asserts that each of the eight `AppDefine` constants still equals the number this fragment matched before. That catches any value mismatch now and any later renumbering that would desynchronise requests and replies. A higher-level check could feed a canned 200 reply for each action into the handler and confirm the matching branch runs. For example, a token reply should start the per-car queries, and a bank-info reply carrying `items` should reach the payment-type handling.